The hall web-view activity configures its status and navigation bars through ImmersionBar calls with unclear one-letter names such as f, h, l, p, j and n. It should use the library's descriptive method names so readers can see what each call configures, with no change in behaviour.

In initPresenter, when the activity has a navigation bar, the code sets it to black and applies the config. In initStatusBar it asks for light status bar text, turns on keyboard handling, turns off the KitKat navigation bar setting and applies again. The one-letter names hide all of this. They are also overloaded across the codebase: l() applies the config while l(false) disables the navigation bar, and static j(this) differs from instance j(true). I map each call to its named form: hasNavigationBar, navigationBarColor, init, statusBarDarkFont, keyboardEnable and navigationBarWithKitkatEnable. I keep the arguments and call order exactly as they are.

This is a rename only, so the same change has to reach every other class that calls ImmersionBar. That includes the base activity and fragment, the login, upgrade and home pages, and the JS status-bar handler. Any import of the odd h_2 class also moves to ImmersionBar. A check should confirm the behaviour is unchanged on a device with a navigation bar: the navigation bar is black, the status bar has light text, and keyboard handling still works.